The app password screen saves the password to the app's shared preferences exactly as the user types it, under the QUARIVO_PWA_PWD key. Anyone or anything that can read that preferences entry gets the password itself. We want only a salted, one-way derived value kept there, so the typed password cannot be read back from storage. Setting a password, the confirmation toast and the empty-input warning should behave as they do today. Code that later checks an entered password against the stored one must keep working with the new stored form.

Right now `setPassword` rejects blank input with a toast. Otherwise it writes `newPassword` unchanged into the "quarivo_prefs" preferences under "QUARIVO_PWA_PWD" and shows the success toast. `disablePassword` uses the same preferences. Because the value is stored verbatim, whatever reads it back to unlock the app probably compares the entered text against it directly. That comparison has to change together with how the value is written.

I want a slow, salted key derivation rather than a plain digest. `SecretKeyFactory` with "PBKDF2WithHmacSHA1" ships with Android, so no new dependency is needed. I'll use a 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. Since the salt has to travel with the hash, I'll store a single self-describing string: a "pbkdf2" tag, the Base64 salt and the Base64 hash, joined by colons. Base64 uses NO_WRAP so no newlines break the split. Both pieces are exposed as public helpers. `hashAppPassword` takes an optional salt so the verifier can recompute with the stored salt. `appPasswordMatches` re-hashes the entered text and compares the full strings.

Other files need attention. Every place that reads "QUARIVO_PWA_PWD" and compares it to user input must switch to `appPasswordMatches`. Devices that already hold a plaintext value need handling too. `appPasswordMatches` indexes the second colon-separated part, and a value without a colon would throw there. So callers probably need to check for the "pbkdf2:" prefix first and fall back or migrate; I still need to look at how the lock screen reads it. Tests should pin down four things. Hashing with a fixed salt is deterministic and starts with "pbkdf2:". Two calls without a salt give different strings. A correct password matches and a wrong one does not. Because `android.util.Base64` is used, these tests need an instrumented or Robolectric environment.